The test helper that paints the current screen draws into an off-screen image and then throws it away. A paint fault still fails the test, but no test can look at what was drawn. We want a clock test to check that a red frame blinks around the board in the last seconds of the timer, lit on odd seconds and dark on even ones. That needs the painted screen handed back to the caller. The two near-identical helpers that set up a scoring move should also share one body.

Right now Phone.paint creates a 176 by 220 image, takes its Graphics, and paints whatever is current on the display into it. If the current screen is a PuzzleCanvas it calls that class's paint, and otherwise it casts to GameCanvas. The method returns void, so the image is lost once the paint finishes. I want ClockTest to set GameThread.timeLeft to 16 and then 15, paint, read the pixel at (1, 1) with getRGB, and assert that it is pure red exactly when timeLeft is odd. The smallest step is to keep the image in a local, paint into its Graphics as before, and return it. Every caller that ignores the result keeps working unchanged. The test masks the pixel with 0xFFFFFF so the alpha channel doesn't affect the comparison.

While I'm in this file, swapIntoLine and shiftIntoLine are the same routine. Each writes one grid row, calls setGrid, places the cursor, saves the score, presses FIRE plus a direction, and waits for the score to rise. They differ only in the row, the row contents, the column and the key, so I'll pull that into a private moveIntoLine that takes those values. The shift case used the wait message "the shifted line to score", and that becomes the shared "the line to score". It only appears when a wait fails, so I accept the loss.

The pixel check depends on the canvas painting the frame at (1, 1) and not covering it with something else. The assertions will catch it if that assumption is wrong. Both the swap and shift tests should keep passing with the same rows, cursor positions and keys as before.